The star board adapter still reads the "hide other users' scores" setting from the old standalone fan feed config class. Fan feed settings now live on the shared app config instance, where the setting has a different name. The holder's image option field has also been renamed. The adapter needs to read the current locations again so that hiding other users' star counts keeps following the remote configuration.

When binding a row, the adapter loads the avatar with holder.imageOptions. It hides tvScore and ivStar when the row's userId differs from SysApplication.myUserId and FanFeedConfig.hideOthersScore is set. The setting is moving to a fan feed section on AppConfig.instance and is now called hideOtherStarCounts. The display options field on StarBoardHolder is now displayOptions. Surrounding code is being renamed the same way: LongCallback gets onSuccess and onSkip, the analytics call becomes track, and pushConfig.enabled becomes a boolean. So I am just moving this adapter onto the new names rather than adding a wrapper around the old class. A wrapper would keep two sources of truth for the same remote flag.

The condition itself stays as it is. The user's own row always shows its score, and other rows hide theirs only when the flag is true. The rank text still uses adapterPosition + 1. I replace the FanFeedConfig import with AppConfig. Other readers of hideOthersScore and imageOptions probably need the same update, and I still need to search for them. A test should check that with the flag on, rows for other users have tvScore and ivStar GONE while the current user's row keeps them visible, and that with the flag off every score shows.